The detail screen behind a customer's summary lacks a test for the "Outstanding BG" view. The suite should confirm that, for a customer with a rejected BG, this page lists the BG's reference, number and amount. Without that check, a regression on this page would go unnoticed.

In CustomerSummaryTest the existing cases open the customer summary and check things such as whether bottomContainer is hidden for a customer with nothing outstanding. Nothing opens ActivityDetailSummary directly for the BG menu, so the rejected-BG listing is unchecked. I want a test that opens that activity through Host.open. It has to pass the same extras the summary screen probably sends: kodeCustomer, namaCustomer, ori set to "1", and a menus array holding "Outstanding BG". I use customer C002, CV MORI JAYA, which the test data probably gives a rejected BG.

The data loads asynchronously, so I call Host.waitUntil and avoid asserting right away. I match on visible text with Host.texts rather than walking adapter internals, which keeps the test independent of the layout. It should require "#498", "BG-880201" and "1.750.000" to appear together. Checking the amount in that format also confirms the thousands-separator formatting.